When a FilterBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only the fields declared on FilterBean itself. Everything inherited from FilterInfo is lost: id, index, name, free flag, unlock type, filter path, scale type, LUT image and intensity, blend image, mode and intensity, and blur intensity. So the receiving screen gets a filter with no name or LUT and default intensities. Parcelling should preserve the full filter state, inherited fields included.

Right now writeToParcel writes only FilterBean's own fields: filterId, md5, labelColor and the rest through vignette. After those it writes isInitLutIntensity and isInitBlendIntensity as single bytes. The Parcel constructor reads the same values back in the same order. Nothing from the FilterInfo superclass goes into the parcel. An unparcelled FilterBean therefore keeps whatever defaults FilterInfo's no-arg construction gives it, and the filter's name, LUT image, blend settings, and intensities disappear when the object crosses a Parcel boundary.

The fix is to serialize FilterInfo's state in both directions. I access it through the superclass getters and setters (getId/setId, getLutImage/setLutImage, and so on) instead of touching its fields directly, since those fields may be private to FilterInfo. That class probably isn't Parcelable, so there is no super.writeToParcel to delegate to. I add the inherited values after the existing flags and mirror that exact order in the constructor. This is the whole point of the Parcel format: any mismatch in order or type shifts every later read. isFree is written as a byte, like the other booleans. The ints, strings, and floats use the matching typed calls. I also update the comment on writeToParcel so it describes the new order.

Edge cases: null strings such as name or blendMode are fine, because writeString and readString round-trip null. If FilterInfo later gains a field, it has to be added here too, or it will silently drop again.

A test should create a FilterBean with every field set to a non-default value, including null for a few strings. It then writes the bean to a Parcel, resets the data position, builds a new bean through CREATOR, and asserts equality field by field for both the FilterBean fields and the FilterInfo fields.